The view binding for the syllabus list holder still looks up its level and semester TextViews through an unclear helper, `butterknife.a.c_2.a`. Other binding classes are moving to ButterKnife's standard binding utility, and this one should do the same. The goal is that every binding in the project reads and behaves consistently.

Right now `HolderLmsSyllabus_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, TextView.class)` twice. One call fills `levelTextView` from `R.id.Syllabus_Level_TextView`, and the other fills `semesterTextView` from `R.id.Syllabus_Semester_TextView`. The helper's name tells a reader nothing. The same `c_2.a` calls also appear in several other binding classes, such as the measure holder and activity and the attendance and select-lesson holders, and I am changing those the same way. One of them uses the fully qualified name instead of the import.

The fix swaps the import for `butterknife.internal.Utils` and calls `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and `TextView.class`. That is ButterKnife's own entry point for a required, typed view. It should fail when the id is missing or the view's type is wrong, though I still need to confirm that the old helper behaved the same way. The constructor signature and the unbind logic stay as they are. I also need to check that no caller still needs `butterknife.a.c_2`. A test should inflate the holder's layout and check that both fields bind to the expected TextViews.